The Velocity scheduler keeps its scheduled tasks in a plain map that is written and read from several threads at once. This can corrupt the map or lose entries, so cancelling or looking up tasks becomes unreliable. Task tracking needs to be thread-safe.

VelocityScheduler hands out task ids from an AtomicInteger, taskCounter, and stores each ScheduledTask in tasks, which is currently a HashMap. The atomic counter shows the class already expects concurrent callers. The executor pushes work onto Velocity's proxy scheduler, so tasks probably get registered, removed on completion and cancelled from different threads. A HashMap under concurrent puts and removes can drop entries or leave stale ones, and then a cancel by id silently misses its task.

I'll make the backing map a ConcurrentHashMap and keep the MutableMap<Int, ScheduledTask> type, so callers don't change. Wrapping a HashMap with Collections.synchronizedMap would also work, but every access would then need the same lock, and iteration would still need manual locking. ConcurrentHashMap allows no null keys or values. That should be harmless here, since ids are Ints and the tasks come from schedule(). I still need to confirm nothing stores a null. If any code does check-then-act, such as get followed by remove, it should use the map's atomic remove instead. A test should schedule and cancel many tasks from parallel threads and check that the map ends up empty.